The first-run test shows the launch-time service starting and stopping and checks that the stored used-item id is cleared. It never checks that the launch actually reaches the server. A broken report, with the wrong version, a zero start, or an end before the start, would pass unnoticed. The test should confirm that the recorded launch is correct.

Today the test sends the stop intent, asserts that its "start" extra is false, and runs LaunchTimeService through startCommand. It then waits until SPUtil's "USED_ITEM_ID" is empty. That proves only local state. Clearing the preference says nothing about whether the service posted a launch record or what that record held. I could assert on more local preferences, but the outcome that matters is what the backend stored. So I want to read it from the test server: find the user id for mobile 13800000061, take its first recorded launch, and parse it as JSON.

The wait on USED_ITEM_ID comes first, so I expect the upload has finished by the time I query. I should confirm that the service clears the key only after the report completes. The assertions should check three things. The version must equal AppUtils.getAppVersionName(). The start must be positive. The end must be at least the start, not strictly greater, because a quick start and stop can land on the same timestamp. I also need the Gson parser imports and assertTrue.